Across the Compose UI code, the helpers called at every node-setup site and for every icon draw still carry short, meaningless class names (`bf3` and `bt1`), and the empty-slot sentinel is `ua0`. Reading any screen, such as the ROM info card, means remembering what these stand for, which makes layout and caching code hard to follow and review. The shared helper classes should have descriptive names that say what they do. Every call site should use those names, and the rendered UI and composition behavior must stay exactly the same.

In this file each row or box is set up the same way. `NodeUpdater.set` applies the measure policy and locals, then `bf3.Controller(keyHash, composer, setKeyHash, composer, applyKeyHash)` handles the composite key hash, and `NodeUpdater.set` applies the modifier. Icons go through `bt1.Activity(image, null, null, tint, composer, 48, 4)`. The subtitle is built with `bf3.Util(info.romName, " \u2022 Android ", info.androidVersion)`, which probably concatenates its three parts. None of this is wrong. The problem is that `bf3` and `bt1` say nothing, and the same pattern repeats in ThermalPolicyScreen, LambdaBody, ContentLambda16 and other files.

I am renaming the classes rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and the short names would keep appearing. `bf3` becomes `ComposerUtil`, because it holds composer-related utilities, including `Controller` and the string helper `Util`. `bt1` becomes `IconComposable`, because its `Activity` method draws an icon. The related sentinel `ua0` becomes `Empty`, and its type `pn4` becomes `EmptyMarker`. That matters in files that compare cached slots against `Empty.Activity`. This file does not reference the sentinel, so here only `ComposerUtil` and `IconComposable` appear. I am keeping the method names `Controller`, `Util` and `Activity` and every argument as is. Renaming the members too would widen the change, and it would invite argument mistakes in calls like the icon's flags (48/4 here, 432/0 and 3504/0 elsewhere).

The rename has to reach every call site in the project at once. Otherwise compilation breaks, and that failure is actually the best check for missed references. Comments that mention the old names also need updating. ThermalPolicyScreen has one comment that names the sentinel. I still need to search for any reflective or string-based references to the old class names, though I doubt there are any.

Since behavior must not change, a test should show that composition output is identical. A screenshot or semantics test of the ROM info card for both values of the detected flag would do it: the icon tint, the title "Shimoku ROM Detected" versus "Non-Shimoku ROM", and a subtitle of the form "<romName> • Android <version>". The same goes for the cached click handler in the thermal screen, which should still be reused when the action does not change.